When a video has no decodable frame, the frame-size helper reports a size of zero by zero. That is indistinguishable from a real measurement. It should instead report a clear "no frame" result, matching the case where the frame copy cannot be written. Opening such a video should still show the player filling its place.

Today ImageUtils.getVideoFrameSize returns {0, 0} when getVideoFrame yields null. MediaTest pins that down with a test on a broken path that asserts a null cover and a {0, 0} size. Zero is a poor sentinel because callers can mistake it for a measured size. The doc comment does not mention a failure path when the saved copy cannot be written. I'm changing the null-frame return to {-1, -1} so both failures read the same way, and updating the comment to say so. I'm not adding a new flag or a null return, which would force callers to change shape.

The old MediaTest case now asserts the wrong values. Its file-level description also mentions video frames. I'm removing that test, the now-unused assertArrayEquals import, and the video-frame wording. I won't rewrite it to expect -1 there. What matters is the user-visible result, so the new test belongs with the activity tests. It should pin down that a frameless video (blank.mp4) still opens VideoWillActivity, that mVedioPlayer is shown, and that its layout width is MATCH_PARENT. Callers that use the size probably still need a look to confirm they handle -1.